The folder page's song-loading code uses misleading local names. The list of a folder's songs is called albumSongs, and the MediaStore _ID read from the cursor is called artID, as if it were album art. These names confuse anyone reading or extending the page and should say what they hold, with no change in behavior.

In icFolderPage's setup, a list named albumSongs collects one Song per cursor row. Column 4 is read into a string named artID, which is then assigned to song.id. The existing comments already say that column 4 is _ID and that song.id is the MediaStore _ID. So the name artID contradicts the code around it, and albumSongs is probably left over from the album page's similar loader. Both names invite mistakes, for example treating the id as an album-art key. I rename them to folderSongs and songId. songs = folderSongs is still the only use of the list after the loop.

This is a rename only. The query, the column indices and the cursor handling stay as they are, so no new test is needed beyond checking that a folder still lists the same songs with the same ids. I am tidying similar naming in other pages at the same time: icAlbumPage's adapter1 and a local Intent variable named Intent in MultipleSelectionPage.